SplashActivity no longer builds. BaseActivity now takes a type parameter for its view binding. Locale helpers now live under the prefs package. The shared network and database helpers now use the names isNetworkAvailable and setEnabled. The splash screen still uses the old forms, so it needs updating to match the rest of the app and keep the project compiling.

SplashActivity still extends a non-generic BaseActivity and imports LocaleUtil from the preferences package. Before scheduling its SplashRunnable it checks the connection with NetworkUtils.isOnline. It also calls AppDatabaseHolder.init(applicationContext, false). The shared code has moved on. BaseActivity is now generic over ViewBinding, LocaleUtil sits in prefs, and sibling screens like PreviewActivity call isNetworkAvailable and AppDatabaseHolder.setEnabled. I'll align the splash screen with those names.

For the type argument I'm passing plain ViewBinding, as TutorialActivity does, not ActivitySplashBinding. The body already casts binding to ActivitySplashBinding in several places, so those casts keep working and the change stays small. Tightening the type can come later. I'm keeping applicationContext in the setEnabled call so the holder doesn't retain the activity. A quick check should confirm two things: with no network, the splash still skips the executor path and shows no ads, and the database holder ends up disabled after startup.